The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 21 in the SoundPool setup, release, load and unload paths, and 23 in the read-storage permission check. In unloadSonidos the SDK level is also copied into a local variable that serves no purpose. A reader has to know from memory which Android release each number means, and a mistyped number would not stand out. These checks should use the platform's named version codes so the intent is readable, with every branch taken on every device exactly as it is today.

MainActivity picks between two SoundPool layouts by API level. On 21 and up it builds pools with AudioAttributes and only uses slots 0 and 1. Below 21 it uses the older constructor and spreads the same resources over four pools. releaseSoundPools, the onStart and onResume rebuild paths, the big per-case loader (cases 1 to 7, 11 to 17, 21 to 27 and 31 to 35), the pool construction near the "Constructor parcial deprecated" comment, and unloadSonidos all branch on `Build.VERSION.SDK_INT >= 21`. checkPermissionForReadExtertalStorage branches on `>= 23` before calling checkSelfPermission.

The problem is readability, not behaviour. A bare 21 or 23 says nothing about why the boundary sits there. The real reasons are that AudioAttributes and SoundPool.Builder arrive in Lollipop and runtime permissions arrive in Marshmallow, and the literal hides both. With this many copies of the same comparison, a slip like 12 for 21 would be easy to miss in review. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so each comparison gives the same result and the branch boundaries stay where they are. These are compile-time constants that get inlined, so referring to them costs nothing at runtime on older devices, including those below 21.

I'm replacing each literal in place and not pulling the test into a helper such as a shared "uses modern pools" boolean. That would be tidier, but the loader cases would no longer read the same way as the construction and release code around them, and the goal here is a mechanical substitution anyone can verify by eye. unloadSonidos is the only place that first copies SDK_INT into a local, sdkk. That local is used only for the one comparison, so I'll drop it and compare SDK_INT directly like everywhere else. Reading the field inside the try block instead of before it changes nothing, because reading SDK_INT cannot throw.

Edge cases are the exact boundaries. The comparison stays `>=`, so a device on exactly API 21 still takes the AudioAttributes branch, and a device on exactly 23 still calls checkSelfPermission. Some comments say "API 21+" or "Below 21" in prose. They still agree with the code, so I'll leave them. What the permission method returns below 23 is a separate question, and this change doesn't alter it. I also need to make sure every occurrence in the file changes, or the file ends up mixing both styles.

The same cleanup belongs elsewhere so the project reads the same throughout. QueNotaEs has two `SDK_INT>=21` checks around its stop and play calls, and they get LOLLIPOP too. ListadoGrabaciones compares getActionMasked() with a bare 0 in several touch listeners and explains it with a comment saying 0 is ACTION_DOWN. Those become MotionEvent.ACTION_DOWN, and that explanatory clause can go because the constant now says it. Other files may hold similar literals. A project-wide search for `SDK_INT >= ` and `SDK_INT>=` followed by a digit is worth running.

Nothing should behave differently, so a test should pin down sameness. On emulators below and at or above 21, the pool setup, load, play and unload paths should pick the same branch as before, with no null pool dereferenced when sounds are unloaded. On API 23 and above, the permission check should still reflect the actual grant. A lint pass should show no new NewApi warnings, because lint understands VERSION_CODES comparisons as it does numeric ones.